On the stats screen, the list fragment's setup does not reliably happen. It should get its adapter, the column count from resources and the density-scaled spacing. That setup should run at the standard point in the fragment lifecycle, with the activity taken from the standard accessor.

The fragment nested in StatsActivity puts all its setup in a method named c(Bundle) and calls super.c. That setup creates the StatsListAdapter, reads R.integer.list_columns, and sets vertical and horizontal spacing of 10 dp times the display density. It gets its context through this.c(). These names are unclear. Nothing shows the framework will call c(Bundle) as a lifecycle callback, so the setup probably never runs, or the class does not build against the support Fragment API. The plain fix is to override onActivityCreated(Bundle), call its super, and use getActivity() in every place that used this.c() for the adapter and resources.

I'll keep the other short calls as they are: b(false), a(adapter), b(cols), c(true) and s(). Whether they also need the standard names still needs a look, as do similar overrides in other files. A test should check that once the activity is created, the grid has the adapter, the configured column count, and spacing equal to (int)(10 * density) on both axes.